The mobile Koin module still leaves the game info, feedback and landing view models commented out. Screens that need them, including Settings, cannot get their view models injected at runtime. Those three should resolve through dependency injection so the screens work.

Right now ABYAApplicationMobileModule registers GameListViewModelFactory but keeps GameInfoViewModelDefinition, FeedbackViewModelFactory and LandingViewModelFactory as comments tagged with issue numbers. Any screen that asks Koin for those view models fails to resolve them. Settings needs the game info view model, so I'm enabling that one early, ahead of the rest of issue 7, and updating its comment to say Settings also uses it. Search, Eula and Notifications stay commented out because their screens aren't ready yet.

Alongside this, SettingsV2 observes viewModel.loading instead of viewModel.sessions to toggle the progress bar. That only compiles if the view model it gets exposes a loading LiveData, which I still need to check. A test should confirm the module's definitions resolve, for example with a Koin checkModules run, and that the Settings, Feedback and Landing screens get their view models without a missing-definition error.